The page FPS recorder is wired to the fragment's page-state observable, so it begins recording on page-state changes instead of when the page is actually selected by the user. It also takes a config type that is separate from the one the home tab uses. Recording should follow the fragment's selection state, take the shared FPS record config, and expose a simpler start entry point.

Today `PageFpsRecorder` is built from a `BaseFragment` and an `FpsCollectorConfig`. Its `startRecording` method guards on the `subscribed` flag. It reaches through `getPageState().stateObservable.getValue()` to subscribe a `RecordingConsumer`, with `IgnoreErrorConsumer` swallowing errors, and it adds a lifecycle observer whose `onDestroy` disposes the subscription and clears the flag. Chaining through a field and `getValue()` ties the recorder to page state, while FPS should be sampled while the page is the selected one. I'll subscribe to `selectionState().observeSelected()` instead. It is probably a cleaner accessor on `BaseFragment`, and I should check that it emits what `RecordingConsumer` expects. The constructor will take `fps.FpsRecordConfig`, the same type the home tab component now imports from `fps` rather than `fpsconfig`, so both sides share one config class. I'm renaming `startRecording` to `start`, which means every caller has to be updated. The doc comment will say the destroy path disposes the selection subscription.

The guard and lifecycle handling stay as they are. Repeated `start` calls are no-ops while subscribed, and after destroy a later call subscribes again. The constructor still requires a non-null activity. Tests should pin three things: a second `start` does not create a second subscription, recording reacts to selection emissions, and destroying the fragment disposes the subscription and allows a fresh start.